The banner ad's GIF loading in AdContentView copies the HTTP stream into a byte array by hand on a background thread. The same copy loop is duplicated elsewhere, and the input stream is only closed when the read succeeds. I want GIF bytes fetched through the project's shared download helper, so the view holds no I/O plumbing, and a failed download should simply leave the GIF unset without crashing the worker thread.

Today the thread's run method calls HttpUtil.requestGet(url) and reads into a 4096-byte buffer until read returns a non-positive count. It calls Utils.closeStream(in) and then posts the bytes to the gif view. Everything sits in a try/catch that logs "load gif error" through LogUtil. If read throws, closeStream is skipped and the stream stays open. The loop also copies logic that probably exists elsewhere, and OmgNetWorkHelper is being moved to Utils.convertStreamToString for the same reason. I could keep the loop and add a finally block, but that still leaves download code in a view class. Since a NetUtil helper is available in com.ixrilix.android.ads.util, I'll call NetUtil.download(url) and treat a null result as failure.

I need to check that download returns null on any failure rather than throwing, because without the try/catch an exception would end the thread uncaught. That check should also tell me whether download closes its stream and still logs errors, since this view no longer calls LogUtil. After the change the HttpUtil, LogUtil, InputStream and ByteArrayOutputStream imports are unused. A test should confirm that a successful fetch posts the full byte array to gif, and that a failing URL posts nothing and throws nothing.